On the publish-post screen, the thumbnails of chosen pictures load differently from the gallery the pictures are picked from. Picked images should load the same way in both places, so a post with a picture shows its thumbnail reliably on the compose screen.

Right now AddPictureAdapter builds the thumbnail by hand. It takes the compressed path if the media was compressed, otherwise the plain path. It asks PictureMimeType.isContent whether that is a content URI and parses it, or else wraps the path in a File URI, then calls setImageURI on the ImageView. That decodes full-size images on the main thread. It also bypasses whatever image engine the picker uses, so a content URI or an odd path can behave differently here than in the gallery.

I'd rather hand the path to PictureImageEngine(0, 0).loadGridImage with the adapter's context and holder.picture. The isContent check and the Uri and File imports then go away. PublishStateActivity's picture and video selectors should pass the same engine through imageEngine, so both screens go through one loader. Keep the compressPath-or-path choice as it is. A test should pick a picture, publish it with a topic and a place, and check that it shows on the square.